The grid adapter casts each entry of the fragment's app list to AppModel even though the list already yields that type. Across the project, redundant casts like this (and the similar one on Gson results) clutter the code and hide what the types really are. They should go, with behaviour unchanged.

In MainGridAdapter's type calculation, the branch that checks whether the first entry of this.fragment.appList has the package name "com.yy.only" casts that entry to AppModel before calling getPackageName. The cast looks redundant, which probably means appList is declared with a generic element type of AppModel. If so, the cast adds nothing. I should confirm the list's declaration before dropping it, because if it were a raw list, removing the cast would break compilation. With the cast gone, the AppModel import is no longer used in this file, so it goes too.

The row/column logic and the string comparison stay exactly as they are, so the cell types the adapter computes do not change. The same cleanup applies to the RecommendThemeLoader cast on gson.fromJson, since the generic fromJson already returns RecommendHistoryModel. There is no behaviour to test beyond a clean build. A grid layout check should still produce the same types for the "com.yy.only" case.